Once the floating button's background is switched to a gradient, it stays stuck there. Turning the gradient off in the gradient screen still leaves the gradient on the button instead of the plain navbar colour. Later changes on the Setting tab, such as opacity, never reach the button either. Switching gradient off should bring back the plain fill, and every later setting change should keep applying.

Right now the broadcast handler in FBMainService first checks whether prefs' "theme_sub" equals "Bg_Gradient". If it does, it rebuilds a GradientDrawable from "colorone", "colortwo", "colorthree" and "shapetype" and puts it on navbarBackground. It also sets "icon_background_indicator" to -1 and fills the background with defaultBgColor. In that case the whole else branch is skipped, and that branch holds every "isCheckedMain"/"which" path for Theme and the settings. The check ignores "which" and "isCheckedMain" entirely. So while "theme_sub" stays "Bg_Gradient", every broadcast reapplies the gradient, and an opacity or colour change from the Setting tab never gets through. That is the whole bug.

I'll remove this gradient-first short-circuit and let the normal "isCheckedMain"/"which" dispatch run on every broadcast. I won't add another special case for the toggle-off state, because that would keep the same trap. I still need to check that the gradient is actually applied elsewhere when the user picks it, and that this path clears the image and restores "colornavbar" when it is switched off. That path also needs to keep setting "icon_background_indicator" to -1, so showNavBar doesn't bring back the bundled drawable on a rebuild. The test should do three things. It turns the gradient on and checks for a GradientDrawable. It turns it off and checks that the image drawable is null and the background colour is the stored navbar colour. Then it goes back to Setting, moves the opacity seek bar, and checks that floatingRoot's alpha changes.